TextInputDialog sizes its window with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the code. The window should keep filling the screen exactly as it does now, but its sizing should be written so it reads clearly and is easy to maintain.

In TextInputDialog, the setup path and a later re-apply path both get the window attributes, set width and height to -1, and write the attributes back. The setup path also sets bottom gravity and soft input mode 16. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog covers the full window. Nothing is broken. The cost is readability: other dialogs in the project mix -1 and -2, and some carry comments just to explain them. I am replacing both pairs with the named MATCH_PARENT constant from WindowManager.LayoutParams. That is the right class for window attributes, not ViewGroup.LayoutParams, even though the values are the same.

Behaviour has to stay identical because the constant is the same integer. No test beyond a quick check that the dialog still fills the screen in both paths is needed. Other dialogs and the view code get the same treatment at the same time, except LanguageDialog's 0xFFFFFFFF width and the first FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) in MyTargetActivity. I am leaving the raw soft input mode 16 alone in this pass, though it could use a named constant later.